The questionnaire host tests (profile, referral, consult request) and their neighbours in the tables test group repeat the same low-level plumbing. They cast elements to TextEntryElement to reach an edit text, call Robolectric's shadowOf to read the next started activity, stream through the fake server's cases with inline predicates, and write view-matching lambdas twice. They also list long runs of single imports. This makes each test harder to read than the user story it tells. The tests should read as the story, with the plumbing left to the group's shared helpers, and the same assertions still checked.

Right now QuestionnaireHostsTest has a private `field(Activity, int)` that casts `element(form, question)` to TextEntryElement and returns the edit text's contents as a String. Elsewhere in the same test the typing side does the cast again by hand: `((TextEntryElement) element(profile, 1)).getEditText().setText("Bob")`. The consult test reads the started intent with `Shadows.shadowOf(home).getNextStartedActivity()`. The profile test waits on the server with an inline stream over `server().cases()` that mixes two checks, questionnaire id 104 and "Keller" in the questions, in one lambda. The sibling MediaTest and SeriesTest have the same pattern of casting elements and reaching into views. So the test group's shared helpers in Forms and AppTestSupport should carry that plumbing.

I want `field` to come from the shared helpers and return the edit text itself, not a String. Then one name covers both writing (`field(profile, 1).setText("Bob")`) and reading (`field(edit, 2).getText()`). That lets me drop the local helper and the TextEntryElement import. The read in waitFor becomes `"Keller".contentEquals(field(edit, 2).getText())`, which compares against the CharSequence without forcing toString. The assertEquals on "Bob" still needs `getText().toString()` because assertEquals on a String and an Editable would fail. A `started(home)` helper wraps getNextStartedActivity, so the Shadows and Robolectric imports go. Whether `field` and `started` live in Forms or AppTestSupport still needs a check when I write them. Both are statically imported here, so either works.

For the server check I'd rather use a helper that finds a case by a field's contents, `caseWith("questions", "Keller")`, and wait until it is non-null. Then I assert the questionnaire id on the case it returns. Splitting it this way gives a clearer failure: if the profile lands under the wrong questionnaire, the wait passes and the assertEquals on 104 reports the actual id. The old single predicate would just time out. One edge: caseWith is called twice, and in between another case could match "Keller". In this test only the profile mentions Keller, so that seems fine, but caseWith should probably return the first match in a stable order.

In the consult test the "Becker" lambda appears twice, once in the wait and once for the lookup. I'll bind it to a `Predicate<View> tom` so the wait and the lookup cannot drift apart. That is why java.util.function.Predicate comes in. The loop that climbs to the clickable parent stays as it is.

The imports collapse to wildcards: android.app.*, com.ralbelor.activity.*, com.ralbelor.db.model.*, org.junit.*. The sibling files take the same style, so the group stays consistent. I need to watch for ambiguity. android.app.* and the activity package could clash on a simple name, and org.junit.* exposes `Test` alongside `Assert` members. Compiling will show any conflict.

The assertions themselves must not change. Bob's profile reaches the server under questionnaire 104 and needUpdateProfile clears. Editing shows Bob and Keller. Consult 107 for "Myself" carries alice's patient id, and for someone else it carries P-1002 and "Someone else" in the fields. If these tests pass against the shared helpers as they did before, the refactor has kept behaviour. The new helpers get exercised across MediaTest and SeriesTest too.